The T-money terms bottom sheet always draws the agreement content, even after the user has agreed and the agreement is still being processed. During that time the sheet should show only a loading indicator. Once processing is not under way, it should show the terms sheet: title, description and the full terms list. The sheet body should also be built the same way as the card-entry screen's column-scoped sheet bodies, so the two code paths cannot drift apart. The user should get clear feedback while waiting, and the setup flow's terms step should behave the same everywhere it appears.

Today the fragment's `ModalBottomSheet` content lambda calls `renderAgreementSheet(agreeType, scope, sheetState) { dismiss() }` directly. It never looks at the `agreeChecked` state. The sheet therefore keeps showing the terms and the Next button while the agreement is running, and there is no loading state at all. On the `ComposeLambda` side, `invoke` dispatches on `selector`, but no branch handles a column-scoped receiver for this sheet.

I'd rather not add an ad-hoc `if` inside the fragment. Instead I'll give `ComposeLambda` a selector 5 that takes a `ColumnScope` receiver, a `Composer` and the changed flags, and forwards them to a new column-scoped render method. The fragment then builds `ComposeLambda(this, scope, sheetState, agreeChecked, 5)` and invokes it with `currentComposer`. This matches how the card-entry screen probably builds the same sheet, so the fragment and that screen share one body rather than two look-alikes.

Inside that branch I check the `$this$BottomSheet` receiver. I honour skipping: when `(changed & 17) == 16` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it reads `capturedE` as a `MutableState<Boolean>`. When that is true, it emits only `loadingIndicator` on a full-width modifier sized with 230, inside its own replaceable group. When it is false, it opens a second group, reads the fragment's `agreeType` value and, if that is present, calls `renderAgreementSheet` with the captured coroutine scope and `SheetState`.

The dismiss callback is a `DismissAction(fragment, 3)`. It is remembered and keyed only on `changedInstance(fragment)`, so recomposition does not allocate a new lambda each frame. I need to keep the group starts and ends balanced on every path. When the agreement value is null, the outer group is closed immediately and the body stays empty. That can probably not happen in practice, because the lazy does `requireNotNull`, but the branch must still end the group correctly.

Java can't reach a private delegated Kotlin property. So `agreeType` in the fragment becomes a public `@JvmField` `Lazy<BundleValue>` with the same `LazyThreadSafetyMode.NONE` initializer. Kotlin call sites now have to go through `.value`, and any other readers of `agreeType` still need a look. The fragment also needs the `currentComposer` import. `ComposeLambda` needs imports for `DismissAction`, `TmoneyDialogType` and `TmoneyTermsDialogFragment`. The render method casts the lazy's value to `TmoneyDialogType`, so I should confirm that matches what `BundleValue` actually is. The other column-scoped selectors can stay unhandled in this method for now; only 5 is needed here.

The existing Robolectric scan test only asserted that "T-money terms first" appears. Now that the body goes through the shared lambda, the test should pin down the whole non-loading body. That means asserting "T-money terms", "T-money terms description", "T-money terms first" and "T-money terms forth" are all present before clicking Next. It should then check that the scan activity still launches after agreeing. A further check worth adding is that while `agreeChecked` is true, the terms text and Next are gone and only the indicator is left.